The message model classes, GroupMsgListWrapper among them, are still written against the old type names of the generic RPC common library: ChangeObserver, ConvertibleModel, JsonConverter2 and RpcObject. Some sibling models even import them from a different package. The library's converter, observer and model interfaces now go by RpcObjectObserver, BaseInterface, ConvertUtils and RpcConvertInterface. Callers pass models and observers to these classes by those names. The models should compile against the current library and interoperate with the other models as before. Their conversion, caching and change-tracking behaviour must stay exactly the same.

GroupMsgListWrapper is a JSON-backed model. It keeps its data in mObj, caches converted values in mValueCache, and tracks edits through mChanged and mObserver. It can be built from a JSONObject, a string or another model. Its static helpers, finalFlagFrom, groupMsgListFrom and pickedActivityMsgBannerListFrom, read straight from any RPC object's JSON through _getRpcJSONObject. All value conversion goes through the library's static jsonObjectToObject and objectToJSONObject. Every one of those touch points names a library type by its old name. The class implements ConvertibleModel and RpcObject, holds a ChangeObserver, and calls JsonConverter2.

The problem is only about names. The library now exposes these roles as BaseInterface for the model contract, RpcConvertInterface for the raw-JSON accessor, RpcObjectObserver for the observer, and ConvertUtils for the converter. Some sibling models import the old names from a core package rather than common, so the codebase is split across naming schemes. Until every model points at the same types, they do not line up with each other or with the library.

I am doing a straight rename and not adding adapter interfaces or keeping the old names as aliases. An alias layer would leave two parallel type hierarchies. The instanceof check in convertFrom would then have to test both, or it would quietly miss sources that implement only one. The methods these classes call stay the same: _getAsObject, _getRpcJSONObject, jsonObjectToObject with the same arguments, and objectToJSONObject. So the bodies should need no logic changes. The imports, the implements clause, the observer field type, and each parameter type in the constructors, createFrom overloads, the *From helpers, convertFromSuper, convertTo, merge and _setObjectObserver all switch together.

A few edge cases matter. convertFrom decides by instanceof. After the switch, a source is treated as a model only if it implements BaseInterface. Anything else falls through to the String branch and the later checks, so every model that might be passed in has to be migrated too. Otherwise its data would be silently dropped rather than raising a compile error. The public overloads that take JSONObject and BaseInterface stay distinct, so overload resolution should not change. The class is Serializable and declares no serialVersionUID in the visible lines. Changing the implemented interfaces probably changes the computed default UID, so any persisted instances still need a look. The null and failure semantics stay as they are: finalFlagFrom returns false for a null object, a missing key or a failed conversion, and the list helpers return null.

The same edit has to land in every generated model that references the old names. That includes the classes still importing from the core package, which also move to common. Call sites elsewhere that declare ConvertibleModel or ChangeObserver variables, or call JsonConverter2 directly, probably need the same treatment. A project-wide search for the four old names should come back empty afterwards.

Tests should pin down behaviour, not just compilation. Building a wrapper from another BaseInterface model with needClone false should share the backing JSONObject, and with true it should copy it. convertFromSuper with null should reload from the wrapper itself. finalFlagFrom(null) should give false. groupMsgListFrom should return the converted list from an RpcConvertInterface carrying "groupMsgList". An observer set through _setObjectObserver should still be stored in mObserver. Comparing getter results before and after on the same JSON would catch any accidental change in conversion.